The laser beam's look and its damage don't line up. One of its pale blue edge lines is drawn slanted instead of as a vertical column. Its hit test also checks a band centred on the beam's left edge rather than on the drawn column. So enemies get hit where no beam is visible and missed where it is. The visual and the hitbox should match the 46-pixel strip.

Right now the draw code puts the bright centre line at posX + 23, which the comment calls half of the 46-pixel strip width. It then draws the 0x49b4fe edge lines. One of them goes from posX + 24 at the bottom to posX + 22 at the top, so it crosses diagonally. Its partner is already a straight line at posX + 22. The fix is to make that first line run from posX + 24 to posX + 24, giving straight edges on either side of the centre.

The collision check compares the box's x span against posX - 12 to posX + 12. That band is centred on posX, 23 pixels left of the drawn column. I'll shift it to centre on posX + 23 and keep the same 12-pixel half-width, written as posX + 23 ± 12 so the link to the drawing stays visible. The bounds are still inclusive, y is still ignored, and the early return above is untouched. A test should put a box just inside and just outside posX + 11 and posX + 35 and check that only the inside one hits. It should also check that a box near posX - 12 no longer hits.